Several code comments in the selfie screen, and in the settings appearance screen, begin with short tags such as "P4:" or "P8:". These tags mean nothing to a reader and make the comments harder to follow. The comments should be plain explanatory prose and keep the same wording otherwise. The aim is readability, so no code behaviour changes.

In SelfieFragment, three comments open with "P4:". One explains that the viewModel getter exposes selfieViewModel under the name the upload observer reads. One explains that the controller getter exposes cameraController for the state observer. The third explains that SelfieObserver kind 0 shares the selfie's Uri and kind 1 uploads it. The tag adds nothing a reader can act on; it looks like leftover bookkeeping. SettingsAppearanceFragment has the same problem with a "P8:" tag on its FunctionDelegate comment.

I'll drop each tag and capitalise the first word that follows, leaving the rest of every comment as it is, since the wording is still accurate. I won't rewrite or remove the explanations. They document why there are alias getters and what the observer kinds mean, and that still helps. The other files that change alongside probably carry similar tags, and I'll check them the same way. Only comments change, so behaviour stays the same and no test is needed beyond a normal build.